Creating a message channel from an address gives the wrong type for SMS and Google Voice addresses. An address with the SMS or Google Voice prefix comes back as an ordinary invi channel, so anything that opens a chat by address is routed wrongly. Only unparcelling gets these prefixes right today. Every path that builds a channel from an address should give the same, correct type.

Right now `MessageChannel.create` checks only for the support address, which maps to `Const.INVI_SERVER_MESSAGE_CHANNEL`. Every other address becomes an `InviMessageChannel`, whatever its prefix, and the comment there says so on purpose. The prefix handling lives only in `CREATOR.createFromParcel`. It reads the address, builds a `SmsMessageChannel` or `GoogleVoiceMessageChannel` when the address starts with `SMS_PREFIX` or `GOOGLE_VOICE_PREFIX`, and otherwise falls back to `create`. So a channel that goes through a Parcel comes out right, but one built straight from an address string, probably by the SMS receiver, the import, or an intent carrying the address, comes out as an invi channel.

I'll move the two prefix checks into `create`, after the support-address check and before the `InviMessageChannel` fallback, and reduce `createFromParcel` to `create(in.readString())`. That keeps one place that maps an address to a type, rather than copying the checks into each caller. The null and empty check still runs first, so a parcel with a null address now throws `IllegalArgumentException` where it used to hit a `NullPointerException`. Callers that relied on `create` giving an `InviMessageChannel` for prefixed addresses still need a look. Tests should check that `create` with the SMS and Google Voice prefixes returns those subclasses, and that a Parcel round trip keeps the type.